StateLoadContinuation, which holds loadChannels' saved locals between suspensions, refers to its base class and callback type by short, unclear names (U5.c_2, functions.l_2). That makes it hard to read and reason about. It should reference the real Kotlin coroutine and function types, like the other continuation classes being updated alongside it.

Right now StateLoadContinuation extends U5.c_2, takes a U5.c_2 as its parent continuation, and stores savedCallback as functions.l_2. From how sibling classes use the same names, U5.c_2 behaves like kotlin.coroutines.jvm.internal.ContinuationImpl and l_2 like kotlin.jvm.functions.Function1. The fields (savedViewModel, result, label, viewModel) and the constructor body stay the same. Only the type references change: the superclass, the constructor parameter, the savedCallback field, and the import.

I'm keeping the constructor parameter typed as ContinuationImpl to match ViewModelSyncContinuation and the other HomeViewModel continuations. I'm not widening it to kotlin.coroutines.Continuation, which is what FlowStateContinuation does, because callers pass in a ContinuationImpl here. Every call site constructing this class, and whatever code assigns savedCallback, probably needs the same renaming, so those still need a look. A compile of the module is the main check: loadChannels should still resume at the stored label with its saved locals intact.